The scene dialogs in the tuya module bind their views with ButterKnife annotations that point at identifiers from the generated R2 class. This includes TuyaValueConditionDialog, which covers weather and value conditions with a city picker, radio group, seek bar and confirm button. The module is moving away from depending on R2, so these bindings and imports need to rely on the module's ordinary R class instead. The dialogs must keep binding exactly the same views and behaving as before. It matters because any leftover R2 reference will break the build once R2 is no longer available.

Right now the ViewHolder inside TuyaValueConditionDialog carries fourteen @BindView fields. They cover the dp name, the weather city label and its row, the condition radio group, the left and right value arrows with the value text, the min/max labels and seek bar, the value and weather-value containers, the "other" ListView and the OK button. All of them use R2.id constants, and the file imports both cn.calvito.module.tuya.R and cn.calvito.module.tuya.R2. The same pattern appears in the sibling dialogs: TuyaValueDpSelectDialog, TuyaGroupValueDpSelectDialog, TuyaGroupDpSelectDialog and TuyaDpSelectDialog. Each has a static ViewHolder annotated with R2 ids.

The fix is mechanical. I switch every annotation to the matching R.id name and drop the R2 import, since R is already imported and nothing else in this file seems to use R2. The identifier names stay identical, so the bindings target the same views. I'm not restructuring to findViewById. The ViewHolder still calls ButterKnife.bind, and keeping the annotations keeps the edit small and consistent across the dialogs. One caveat needs checking. ButterKnife annotation values must be compile-time constants, so using R.id only works if this module's R ids are final. That is probably the case if the module is now built as an application or with non-final ids disabled, but I should confirm the build configuration rather than assume it.

Other files need the same treatment, and TuyaDpSelectDialog also moves from SizeUtils to SizeUtils2 for its dp2px calls. I'll search the module for any remaining R2 usages so none are left behind. For verification, the important point is that the module compiles without R2. Beyond that, opening this dialog should still populate and wire every bound view: the weather city row, the seek bar with min/max labels, the radio group and the OK button. A mismatched id would only show up at runtime as a ButterKnife binding failure.